The Parcel-reading constructor of OrderEntity names its parameter `dest`. That is the name normally used for the destination parcel in writeToParcel, so a reader can easily mistake which direction the data flows. The constructor only reads from the parcel, so its parameter name should say it is the source. The rename must not change the order or types of the fields read. That order has to keep matching writeToParcel exactly, or unparcelled orders come back with corrupted fields.

Right now the `OrderEntity(Parcel dest)` constructor reads every field from `dest`. It reads ints for processId, masterId, id, orderClassId, mold and orderTypeId, and strings for the rest, in sequence through origiOrderNumber. The doc comment above it already says it reads fields in the order writeToParcel wrote them. Calling the incoming parcel `dest` works, but it is misleading: `dest` is the conventional name for the parcel being written to. This appears to be part of a wider pass through the codebase fixing parameter names that don't describe what they hold. The same kind of fix is happening in the platform API interface, for example `serviceName` becoming `partUrl` and `deviceno` becoming `appVersion`.

I will rename the parameter to `source` and update every read call that uses it. Nothing else changes. Each field keeps its position and its readInt or readString call, so the wire format stays identical to what writeToParcel produces. Changing the order or types here while touching these lines is the main risk to avoid, so I'll compare the sequence against writeToParcel as I edit. Since this is a constructor parameter, callers such as the CREATOR pass the Parcel by position and are unaffected by the new name. Nothing outside the constructor body should need to change, though a quick look at the CREATOR to confirm it just calls `new OrderEntity(in)` is cheap.

A round-trip test fits this well. It would populate every field of an OrderEntity, write it to a Parcel, reset the data position, and rebuild it through the CREATOR. Then it would assert that all thirty fields match, so any accidental reordering shows up immediately.